FocusStateListener and the other small lambda classes implement the project's own one- and two-argument function interfaces. Kotlin code cannot call them as ordinary function values. They should be usable anywhere a standard Kotlin one- or two-argument function is expected, with their behaviour unchanged.

FocusStateListener extends W9.l_2 and implements V9.b_2. It exposes its single-argument behaviour through M. That method casts the argument to j0.p_2, null-checks it, and writes focusedValue into state on focus. On losing focus it writes -1, but only when clearOnUnfocus says to. Because the type is V9.b_2, callers that take a kotlin.jvm.functions.Function1 cannot accept it. V9.b_2 is probably an equivalent of Function1, but I have not confirmed that. I could add an adapter wrapper around it. Instead I implement Function1 directly and rename M to invoke, so the object needs no wrapping and the body stays untouched.

The same swap is needed across the sibling lambdas. AddAllAtIndex, SemanticsPropertyLambda and DrawWithContentLambda move to Function1. ResultContent, ComposableCallLambda and MultiComposeLambda move from V9.d_2 to Function2, with I renamed to invoke. Casts and constructor parameters typed V9.b_2 or V9.d_2 change as well. Any remaining callers of M or I, and any references to V9.b_2 or V9.d_2, still need a look. A test should check two things. invoke with a focused state writes focusedValue. An unfocused state writes -1 only when clearOnUnfocus is set.